The executor helpers in AppUtils are hard to read and maintain. The serial, parallel, I/O and main-thread getters work through classes and fields named a_2, c_2, d_2, e_2, b_2, f and g. The companion's bufferPool and mutex are built from the unclear types z_2 and i_2. Nobody can tell at a glance which pool a getter returns or what the shared fields are. Please give these types and fields meaningful names, or use the standard types where they fit. Behaviour should not change: same thread counts, same lazy single instances, same main-looper scheduling.

In AppUtils, each executor getter follows one pattern. getSerial, getParallel, getIo and getMain first check a public static field on a holder class. If the field is null, they synchronize on that class and check again, create the instance, then return the field. The holder classes are a_2, c_2, d_2 and e_2, and the fields are f or g. getMain stores a b_2 built around a Handler on the main looper. The companion object also holds bufferPool, built from z_2(8), and mutex, built from i_2().

None of these names says what the thing is. Only by reading the executor classes do I learn their roles. a_2 is a single-thread ThreadPoolExecutor. c_2 runs availableProcessors threads. d_2 is a cached pool whose idle threads end after 60 seconds. b_2 is a ScheduledExecutorService backed by a Handler. e_2 only holds the main scheduler. The fields f and g are simply each class's singleton instance.

My plan is to rename the classes to match what they do. They become SerialExecutor, ParallelExecutor, IoExecutor, HandlerScheduledExecutor and MainThreadScheduler, and every holder field becomes instance. The shared thread factory lives in the parallel class as newDaemonThread. So SerialExecutor and IoExecutor now point at ParallelExecutor::newDaemonThread rather than c_2::newDaemonThread.

I am keeping the double-checked locking exactly as it is. It would be tempting to turn these getters into Kotlin lazy delegates or companion vals. But the instance fields are public and static on Java classes, and other code may read or set them directly. So I keep the fields, the lock objects and the null checks unchanged. Only the names change. I will probably look at whether the fields should be volatile, but that is a separate question from this renaming.

For bufferPool and mutex I switch to library types instead of renaming the unclear ones. I am inferring from the constructor calls that z_2 with a capacity argument is a synchronized object pool and that i_2 is a plain lock. Pools.SynchronizedPool<Any>(8) and ReentrantLock fit that, so I add the androidx.core.util.Pools and ReentrantLock imports. I still need to confirm that every caller of bufferPool and mutex only uses the acquire/release and lock/unlock surface. If some caller depends on a method unique to z_2 or i_2, that call site has to change too. The element type Any is a guess, and the callers' casts will show whether it is right.

Beyond this file, I need to update every other reference to the old class and field names across the project. I also need to delete or move the old x and n8/w types once nothing uses them. A test should confirm the following. Each getter returns the same instance on repeated calls, including from threads that call at the same moment. SerialExecutor has one core and one maximum thread. ParallelExecutor has availableProcessors threads. IoExecutor has zero core threads and a 60-second keep-alive. Threads from all three are daemon threads. Tasks submitted to getMain() run on the main looper.